An article in a generated channel such as the latest one disappears when its channel_ids list is empty. The premium filter only keeps articles that name a non-premium channel. An article that names no channel at all is not premium content, so it should stay visible to readers.

In ChannelsResponseConverter, each article of a generated channel is kept by looping over getChannelIds(). The article is added, then the loop breaks, as soon as one id is not in premiumChannelIds. With an empty list the loop body never runs, so the article is silently dropped, and the comment even documents that. I want an empty list to mean "not premium". The simplest fix is an explicit isEmpty() check that adds the article before the loop. Because the loop then does nothing, the article is still added exactly once. Articles with ids that are all premium are still dropped.

The same filtering lives in ChannelConverter, used when a single channel page is deserialized. It needs the identical check and an updated comment, or the two paths disagree. A test should take the first channel of an issue's channels response and clear one article's channel_ids. It should then assert that the title survives both ChannelsResponse and Channel deserialization.